Across the app, local variables and parameters carry Hungarian-style or vague names, such as the `mIntent` local in `BaseActivity.enterRoom`, along with `pws` and `oActivity`. They read like fields or say little. Rename them to clear names so the code is easier to read, with no change in behaviour.

In `BaseActivity.enterRoom`, a local is named `mIntent`. The `m` prefix usually marks a member field, so the name suggests state that outlives the call. The method only builds an intent for `LoadingActivity`, puts in the extras "roomId", "anony" and "nickname", sets the join action and starts it with request code 1. I'll rename the local to `intent`, which matches how `MainWebActivity` already names its own join-meeting intent. This is part of a wider naming cleanup. Other spots get the same treatment: `mNativePath`, `oActivity`, `pws`, `REQUEST_CODE_1`, and the `GlobalData` paas getter name.

I'll keep the literal request code 1 here rather than reaching for a shared constant. A constant now lives privately in `MainWebActivity`, and hoisting it would widen the scope past a pure rename. Every extra key, the action string and the transition animations stay exactly the same, because `LoadingActivity` reads "roomId" and "nickname" from the bundle. No behaviour changes, so a test need not pin down anything new. It only has to confirm that the join flow still compiles and launches `LoadingActivity` with the same extras.